The source-mapping annotations on our Kotlin-facing classes use an unclearly named annotation, `ps.x1_2`, instead of Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension`. GaltaFenContent and the other component classes, such as GarriLixFilterBarKt, HotTopicViewKt, ZenveTecViewKt and HotRideGroupViewKt, need the standard annotation. That way debuggers, stack-trace tools and readers see the familiar annotation and can rely on the SMAP data for inlined code. The SMAP strings themselves must stay exactly as they are.

Right now GaltaFenContent imports `ps.x1_2` and puts it on the class with a SMAP string. The string maps GaltaFenContent.kt lines to inlined code from Composer.kt and _Collections.kt. The annotation's name tells a reader nothing. I probably can't count on tools treating it the way they treat Kotlin's `SourceDebugExtension`, which is the annotation that carries SMAP data. The mapping text is correct. Only the annotation type around it is the problem.

The smallest fix is to replace the import with `kotlin.jvm.internal.SourceDebugExtension` and use it on the class, keeping the SMAP string byte-for-byte. I don't want to drop the annotation or rebuild the SMAP, because the line ranges such as 20#1:26,6 and 21#1:32,2 have to keep matching the method bodies. The same swap is needed in every class that uses `x1_2`. Some of those pass a single string, while HotRideGroupViewKt passes an array literal. The replacement has to accept both forms the same way, so I'll check that. Other imports from `ps`, such as `r1_2`, stay where they are still used. After this, `ps.x1_2` may have no users left, and that still needs a look. A check should confirm that the project compiles and that no `ps.x1_2` references remain. It should also compare each annotation's string value with its old value.